The report-type title page sends its "举报类型标题" analytics event on every recomposition, including whenever a new list of titles arrives, so a single visit shows up as several page views. The event should fire once per visit so the analytics count real visits.

Right now ReportTitlePage calls LogPost.eventLog("举报类型标题") directly in the composable body, just after collecting model.titles with collectAsState. The comment already there admits the problem. Any recomposition runs the body again, and every new emission of titles triggers one. The page therefore logs once on entry and again each time the titles load or change. That inflates the count. The report page and the feedback page have the same pattern, so I'm fixing all three the same way.

I'll move the call into LaunchedEffect(Unit), which needs the LaunchedEffect import. The effect runs once when the composable enters composition and doesn't run again on recomposition. Keying on titles would bring back the repeated logging, so a constant key is what I want. If the user leaves and comes back, the page enters composition again and the event logs again, which counts as a new visit. A test should check that a titles emission after the first one doesn't produce a second log call.